The translucency check in TranslucentUtils obtains a TypedArray of the activity's Window style attributes and never recycles it. Each call leaks a pooled resource. The array should always be returned when the check finishes, including when the reflective call throws.

Right now the method reads the internal com.android.internal.R$styleable.Window array by reflection and passes it to activity.obtainStyledAttributes. It then reflectively calls ActivityInfo's static isTranslucentOrFloating with the resulting TypedArray. There is one outer catch that prints the stack trace. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, which is plausible on platforms where this hidden API is missing or blocked, the array is dropped without recycling.

I'll wrap only the reflective lookup and invoke in a try/finally that recycles ta, nested inside the existing try. I don't recycle in the outer catch because ta may never have been obtained if the styleable lookup failed. The outer catch still swallows and logs any failure, and the default value of isTranslucentOrFloating is unchanged. A test should check that recycle runs on both the success path and the path where the method lookup throws.